In the classification search list, a result whose title, domain name or the typed keyword contains characters like <, > or & shows up garbled or with text missing when the keyword is highlighted. Titles should read exactly as stored, with only the matched keyword shown in blue.

The adapter builds the title from item.title and item.domaonName, with the domain name in full-width parentheses. When searchKeyword is not empty, it wraps each literal occurrence of the keyword in a font tag with color #0d94ff and passes the whole string to Html.fromHtml. The title itself is never escaped, so any <, > or & in the data is read as markup. Tags get swallowed, entities get turned into other characters, and a keyword containing such characters can inject markup of its own. The non-highlight branch sets the plain string and is fine as it is.

I escape the title with TextUtils.htmlEncode before inserting the font tags, so the only markup left is the tags I add. The keyword must be encoded the same way, or a keyword containing & or < would no longer match the escaped title. Doing the replace on the raw title and escaping afterwards would also escape the font tags, so the order matters. A test should cover a title containing "<b>" and "&", checking that it displays literally with the keyword still highlighted, and a keyword containing & that still matches.